Nothing today lets a caller list which buildings in the cache actually have a downloaded positioning model. A building folder can exist without its model file, so a plain directory listing overstates what is available offline. Listing should return only buildings whose model is present.

ModelFileLocator currently only resolves a single path. modelFile(buildingId) returns the child of the storage cache dir at "buildings/<id>/model". A caller that wants every building with a usable model would have to list the buildings folder and then check each entry by hand. Folder presence is not enough, because a folder can be left behind without its model, for example after a partial download. I want that check in one place, next to the path logic it relies on.

I'll add a FilenameFilter as an inner, non-static class. That way accept(dir, name) can call modelFile(name) directly and keep the same path rule, instead of rebuilding "buildings/…/model" from the dir argument. It treats the entry name as the building id. It accepts only when modelFile returns non-null and the file exists; I'm guarding null because getChildFile might return it. Callers still need to pass the filter to the buildings directory's list(). A test should check that a folder with a model is accepted and that an empty folder or an unrelated name is rejected.